The Loup cockpit scan screen is out of step with the reworked base scan screen. Picking a Loup sends it through the cadence-sensor path, and the screen still supplies saved devices the old way. It should treat the Loup as a Loup cockpit, list turn-guidance devices properly, and hand back its saved Loup devices the way the Dvision screen now does.

Today, after setting RESULT_OK, the Loup screen calls deviceRepository.addCadenceSensor with the scanned name and address. It then uses the result as hasSuccessfulConnection to choose between finishing and the fallback branch. That is the wrong device kind. addCadenceSensor also looks like a suspend function with no Boolean result, so the branch cannot work as written. I'll route that check through the repository's Loup cockpit query, hasLoupCockpit, instead. Its exact meaning, connected versus only stored, still needs a look in DeviceRepository. knownDevices currently comes from getPairedDevices for TurnGuidance. I'll switch it to getDevicesOfType, which I probably need to confirm returns the same element type that ScannedDevice2 wraps.

The base class is moving from broadcast(extra) with createDeviceExtra to a suspend loadSavedDevices() returning a Serializable. The Dvision screen already does this with getDevices(DeviceType.TilsberkDvisionCockpit). I'll mirror it with DeviceType.LoupCockpit rather than keep the lambda-based extra. The cast to Serializable assumes getDevices returns a serializable collection, so that is worth checking. A test should pin down three things: a Loup selection never writes a cadence sensor, finish() runs only when the Loup check succeeds, and loadSavedDevices returns just the LoupCockpit entries.